The onboarding repository interface still imports its onboarding models and UserMode from the shared common and domain packages. Those types should now come from the app's own gsv2 onboarding and challenges model packages, so the onboarding code depends only on app-local types and builds against them.

The OnBoardingRepository interface takes OnBoarding, OnBoardingSection and OnBoardingStep from com.welneria.common.ui.onboarding.models, and UserMode from com.welneria.domain.user.models. The app-local models package already refers to an OnBoardingSection inside com.welneria.app.gsv2.ui.onboarding. I'm switching the interface to those app-local types, and UserMode to com.welneria.app.gsv2.ui.challenges.models. The interface's signatures stay as they are; only the package each name resolves to changes. The interface and its implementation have to move together, or DefaultOnBoardingRepository's overrides won't match.

In DefaultOnBoardingRepository, the section lookup no longer calls SectionOnBoardingSteps.stepsOf(section) and compares step.step. It calls the section's steps() extension and compares onBoardingStep instead. OnBoardingType becomes an import alias of OnBoardingStepType so that call sites stay unchanged. The model file's own import needs fixing too. Other callers of these types probably need the same import updates, and that still needs a check. A test should confirm that hasPassed-style step checks still find the right section, so a step that belongs to a passed section reports as passed.